When a user changes a device password in the device settings, the app always shows "Password changed", even if saving the new password to the cloud fails (for example, when the session token has expired). The user is misled into thinking the change fully succeeded. The toast should say the save failed whenever the cloud does not confirm it. The new password should still be returned to the caller, because the camera itself has it.

In DeviceModifyPasswordActivity, the onResultBack callback for the cloud update ignores both status and error. On the UI thread it always shows SRC_password_reset_success, sets RESULT_OK with RESULT_PASSWORD, and finishes. So an expired token or network error still reports success. I will treat the save as successful only when error is null and status is non-null and equals 1. Otherwise the toast uses SRC_setting_save_failed. I keep setResult and finish unchanged in both cases, because the camera already holds the new password and the settings screen needs it to keep talking to the device. Failing to return it would strand the user. I mark status and error final so the Runnable can read them, and I add a short comment explaining why the result is still returned.

The tests should cover both outcomes. The existing happy-path test will also assert "Password changed". A new test sets UserCache's access token to "expired", fills in the three password fields, and taps the title's right button. It waits for the activity to finish, then asserts that the toast reads "Failed to save".